In RecordUploadView, the three anonymous ShareCallback handlers name their result parameter `record2`. The name says nothing about what the object is. It is also easy to mix up with the surrounding `record` or `recording` variables that the callbacks sit inside. Readers have to stop and work out which record is being shared, tracked or changed, especially in the branch that resets `security` on error. I want the parameter renamed to something that clearly means "the record that came back from the share operation", with behaviour left exactly as it is.

Each of the three share paths in RecordUploadView checks `isPublic()` on an outer record and then builds a ShareCallback whose `onResult` receives a Record named `record2`. On success, one callback builds a social share URL from it via `AppConfig.buildSocialShareUrl`. The third passes it to `CommentTracker` and `ActivityInviteFriend.startWithCallback`. The first branch body is not one I'm editing. On error, the middle callback sets `record2.security = Record.publicSecurityLevel` before showing a toast. The name `record2` sits right next to `record` or `recording` in the enclosing scope. That makes it unclear whether the code acts on the object returned by the share call or on the captured outer one, and this matters most on the line that mutates `security`.

I'll rename the parameter to `sharedRecord` in all three callbacks so every handler follows the same convention, and update every use inside those bodies. I considered dropping the parameter and using the captured outer variable instead. That would be a real behaviour change, because the callback may hand back a different instance than the one captured. Nothing I've checked rules that out, so I'm keeping the parameter and only changing its name. Since it's a parameter of an anonymous override, the rename is local to each method body. ShareCallback's interface signature and its callers need no change, because Java doesn't bind parameter names across overrides.

The risk is missing a use and ending up with a compile error, or a use that should have been renamed but now points at something else. There's no other `record2` in these scopes to shadow. The compiler will catch a missed reference. No behaviour changes, so no new test is required. If the share flows have existing tests, they should still pass: the share URL is built from the callback's record, comment tracking and friend invites use it, and the error path resets that record's security level.